The weather forecast size step in the TV settings looks up its three option labels, its guidance title and its guidance icon by raw integer resource IDs. Those numbers depend on one particular build's resource table. When resources are added, removed or reordered, or the screens are built as part of the slideshow library, the numbers stop matching, and the screen can show the wrong text or fail to find the resource. The step should refer to its strings and icon through the library's generated resource class, so it keeps working across builds and is readable. The same holds for its sibling font-size and size steps.

Today the weather forecast size fragment calls getString with 2131886528, 2131886529 and 2131886530 for the three rows, 2131886267 for the guidance title, and ContextCompat.getDrawable with 2131230846 for the icon. The rows are built in three branches: "LARGE" checks row 1, "MEDIUM" checks row 2, and any other stored value checks row 3 and sets selectedSizeIndex to 2. The label lookups repeat unchanged in every branch. Only the boolean for which row is checked differs.

The problem is the hard-coded integers. An R constant is only stable within one compilation of one resource set. Once these screens live in the slideshow library and get merged into an app, aapt is free to assign different values. A literal like 2131886528 then points at whatever string happens to land there. The sibling steps for clock font size, filename font size and info panel size use the same three label IDs and the same icon ID. That tells me which names these numbers should map to. The three labels are tv_font_size_large, tv_font_size_medium and tv_font_size_small. The icon is tv_guidance_icon. The title for this screen is tv_weather_forecast_size.

I'll import com.prirator.slideshow_lib.R and swap each literal for the matching R.string or R.drawable reference. I could also fold the three duplicated branches into one loop driven by selectedSizeIndex, and the code invites that. I won't do it here. This change is about resource identity, and restructuring the branching would mix a behaviour-sensitive edit into a mechanical one. The fallback for unknown values is a good example: it checks SMALL here, while the font-size siblings leave every row unchecked on an unmatched value. That difference should stay as it is. The Intrinsics.checkNotNullExpressionValue calls and the action IDs 1L, 2L and 3L stay as they are.

The same substitution has to happen in the sibling fragments: clock font size, filename font size and info panel size. The clock and filename steps also get their own titles, tv_clock_font_size and tv_filename_font_size. Probably other settings steps elsewhere still use raw IDs too and need the same pass. I also need to confirm that every one of these names actually exists in the library's resources. If one is missing, the build fails here instead of silently picking up the wrong string, which is the outcome I want.

A test should build the fragment with each stored value ("LARGE", "MEDIUM", "SMALL" and an unknown string) and assert three things. The three actions carry the text of tv_font_size_large, tv_font_size_medium and tv_font_size_small, in that order, with IDs 1 to 3. Exactly the expected row is checked, with unknown values checking the third row. The guidance title equals the tv_weather_forecast_size string, and the guidance has a non-null icon.